When a local authentication type is built around an existing SDT, its Descriptions collection starts out empty, even though the SDT already holds descriptions. Callers reading descriptions from such a wrapper see nothing. Wrapping an SDT should expose the descriptions it already carries. Also, passing the object's own Descriptions collection back into setDescriptions should not wipe it.

The constructors that take an SdtAuthenticationTypeLocalSDT only hand the SDT to the ExternalObjectBC base. Nothing fills the wrapper's Descriptions vector from it, so the wrapper and its SDT disagree. The fix is to copy the SDT's descriptions into Descriptions at the end of each of the three constructors that receive an SDT, through a helper like CopyDescriptionsFromSdt. I need to confirm that helper exists or write it. The ModelContext-only constructor has no incoming SDT, so I leave it alone. I prefer filling the vector at construction over filling it lazily in the getter, because the rest of the class probably treats Descriptions as a plain field.

setDescriptions clears Descriptions and then rebuilds it from its argument. If the argument is Descriptions itself, the clear empties the source first and every entry is lost. The copy path might reach setDescriptions this way, and callers can too, so I return early when aDescriptions is the same object as Descriptions. A null argument still goes through the existing path. Tests should check three things. A wrapper built from an SDT with descriptions reports the same entries. Setting Descriptions to itself keeps them. Passing null still clears them.